The bottom-sheet show listener sets each sheet's initial state with a bare integer, 4, in four places: add-to-cart, edit-cart, filter and sub-category. Readers have to know what that number means in the behavior's state set. The sheets should open in the collapsed state exactly as they do now, but the code should say so in words. The goal is readability, with no change in behavior.

When a dialog is shown, `BottomSheetShowListener` branches on which sheet it belongs to. Each branch sets a peak height on the sheet's `BottomSheetBehavior`, a fraction of the screen height: 0.9 for the two cart sheets, the full height for the filter sheet, 0.7 for sub-category. It then calls `setState(4)` when the behavior is non-null. The literal 4 is the value of `BottomSheetBehavior.STATE_COLLAPSED`, so each sheet opens collapsed at its configured peek height. Nothing is broken. The problem is that a reader cannot tell from the number what is intended, and it looks close to other states like expanded or hidden.

I'll replace the literal with `BottomSheetBehavior.STATE_COLLAPSED` in all four branches. That class is already referenced here through the typed behaviors, so the name should resolve, though the import still needs a check. I could add a private constant in this file, but that would just duplicate the library's own named state. The peek-height math, the null guards and the early returns stay as they are. Because the constant is a compile-time int equal to 4, the compiled result is identical. No behavioral test is needed beyond confirming that each sheet still opens collapsed at its peek height.